The two tests in the media proxy test class each repeat the same setup: register 60 seconds of media info for the test URL, build a proxy on the Android kernel, attach a listener that counts progress callbacks, autoplay the URL, idle the main looper and assert state 4. The retry test also collects a list of state changes that nothing ever reads. I want that setup written once, with the unused state list gone, so each test shows only the behaviour it checks. The tests must keep asserting exactly what they assert today.

Right now retryReloadsSourceAndSeekKeepsOneTickLoop and errorStopsProgressTicks each build a MediaProxy from scratch. Both register a ShadowMediaPlayer.MediaInfo of 60000 ms for URL, attach an IMediaStateListener that increments ticks[0] in onProgress, turn on autoplay, call setDataSource(URL), idle the main looper and assert that getCurrentState() is 4. The only difference is that the retry test's listener also appends each state to a List<Integer> called states. Nothing after that point reads states, so it is dead weight, and it is the only reason ArrayList and List are imported.

I will move the common part into a private static helper that takes the int[] ticks counter, does the setup, checks the state is 4 and returns the proxy. Each test then declares its own counter, calls the helper and goes straight to what it tests: onError and then retry for the first test, and onError followed by a second of idling for the second. Passing the array in, rather than having the helper own it, lets each test reset ticks[0] or read it after it acts, which the error test already does by setting it to 0 before idling. I will keep the assertion for state 4 inside the helper. A setup that fails to reach playing should fail right there, not show up later as a confusing tick count.

The helper's listener does nothing on state changes, which is what the error test already uses, so the retry test loses only the unused list. Its tick counting has to behave as before. The retry test's later assertions about a single progress tick every 200 ms after a seek depend on onProgress still incrementing ticks[0], so that callback must keep incrementing the shared counter. Calling addMediaInfo again for the same URL in each test should be harmless, since Robolectric resets shadow state between tests. Once states is gone I can drop the ArrayList and List imports. Duration is still needed for idleFor.

No production code changes, so the tests should pin down the same things as before. After an error and a retry the proxy plays again, and a seek leaves exactly one progress loop running. After an error the state is 9 and no ticks arrive during 1000 ms of idling. If either test changes result, the helper is not reproducing the setup faithfully.